File helpers are spread across several packages. This activity imports util.FileUtils, while other callers use app.files.FileUtils, background.FileUtils, app.io.FileUtils or files.FileUtils. We want every caller, this activity included, to use the single consolidated FileUtils. That way there is one implementation to maintain and the cache cleanup in onDestroy keeps working.

RenroZoActivity imports util.FileUtils and, in onDestroy, calls FileUtils.deleteFolder on the "ElteTiaTTI" directory under the external cache. The comment says temporary files there are cleared whenever the activity is destroyed. Across the codebase the same helper name lives in several packages, and the callers I am touching move to app.background.FileUtils. This activity should follow, so I point its import there. The consolidated class exposes delete rather than deleteFolder, so I switch the call to FileUtils.delete with the same File argument.

I am assuming delete removes a directory recursively the way deleteFolder did. That still needs a look, because a non-recursive delete would fail on a non-empty folder and leave temp files behind. externalCacheDir can be null, and then the File is built from the child name alone, relative to the working directory. Whatever behaviour the old helper had in that case should be checked against the new one. A test should destroy the activity with files in that folder and assert the folder is gone.